Several screens open SeasonsActivity and AuthorActivity with bare integer screen codes such as 5, 1 and 2. Nothing in those calls says what the numbers mean, and a typo would go unnoticed. Every caller should use one named, shared definition for these codes, so they stay consistent and readable.

In RecomendationActivity, the listener's onPlayClick calls SeasonsActivity.start(context, 5, id). The 5 appears to tell SeasonsActivity which screen it is being opened as. The same literal 5 is repeated in SearchActivity and AnimeListsFragment. The statistic fragments pass 1 and 2 to AuthorActivity.start for the author and tag cases. Nothing ties these literals together, so a reader cannot tell what 5 means, and one mistyped caller would silently open the wrong mode.

My plan is to use named constants from the shared Constants object in presentation.utils, under names like SCREEN_SEASONS, SCREEN_AUTHOR and SCREEN_TAG. I still need to check that they exist there. Defining a private constant in each activity would just spread the duplication around. Each constant must keep the exact value it replaces: SCREEN_SEASONS stays 5, SCREEN_AUTHOR 1 and SCREEN_TAG 2, because the receiving activities probably compare against those numbers. I should also check whether those activities still compare against raw literals. Here the only edits are the new import and the changed argument, so behavior should not change. A test could assert that the intent extra is still 5.